In the user profile editor's birthday picker, the code that decides how many days the chosen month has is a hand-written leap-year and month-length expression. It is hard to read and easy to get wrong. Clamping the selected day should instead use the platform's calendar rules, so every month and leap year is handled correctly.

When the year, month or day wheel changes, the listener updates `year`, `month` or `day` and then computes `maxDay`. It uses a nested ternary: February gets 29 or 28 from a leap-year test, and months 4, 6, 9 and 11 get 30. Every other month gets 31. If `day` is past that limit, it is clamped and `guider_age_day` is moved to match. The logic looks right, but it duplicates what the JDK already knows, and it is awkward to check.

I'll build a `GregorianCalendar` for the first day of the selected month and ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)`. `month` is 1-based here, as the month == 2 check for February shows, so I pass `month - 1`. Getting that offset wrong would quietly shift every month. A test should pin down Feb 2000 → 29, Feb 1900 → 28, Feb 2024 → 29, April → 30 and December → 31. Choosing the 31st and then switching to February should snap the day wheel to the last valid day.